Several shop-cart screens each carry their own copy of the code that shifts a dealer's per-row quantities and check marks after a goods row is deleted. They also each copy the code that fills goods rows with their stored quantities. These copies can drift apart. The behaviour should live in one shared place, so every screen stays consistent and a fix only has to be made once.

In HPChinaGoodsShopCarAdapter, after list.remove(position), the code takes the dealer's map from AigoApplication.isCheckedList and numList. It walks k from position up to list.size(), moving each entry at k+1 into k, and then removes the entry at the new size. Quantity keys are Integers and check keys are Strings, and that mismatch is easy to get wrong in any one copy. The same loop appears in several activities, one running on the cxh_ lists, and so does the loop that writes "number" into each row's goods_number. I'm moving both loops into static helpers on AigoApplication, putNumbers and removeRowMarks, which take the maps as arguments. That lets the cxh lists reuse them, and it is better than a base class the activities don't share.

The helper must be called after the remove, with the new size. One thing differs: HPShopCarAdapter used to turn the quantity into a String. The shared putNumbers stores the raw value, so its readers still need a look. A test should delete the first, middle and last row and check that the remaining keys run from 0 to size-1 with the right values.